On a device with camera permission granted but no camera app installed, opening the page's file picker and choosing an image from the gallery should still hand that image to the page. The pick should not be lost or replaced because the app expected a camera photo. Users without a camera app must still be able to upload files.

The chooser handler in the WebChromeClient probably decides whether to offer a camera capture based on the granted permissions. It then treats the result as if a camera file exists, even when no activity resolves MediaStore.ACTION_IMAGE_CAPTURE. In that case the result code may probably return an empty or stale camera URI instead of the data URI the gallery sent. I still need to read how the result path picks between the camera output and the returned data. The fix should key everything on whether a camera intent is actually offered. If no camera app resolves, there is no camera file, and the result comes from the intent's data.

The existing test grants storage and camera permissions, then registers a fake camera ResolveInfo before checking the chooser. I'll add a step before that registration. It calls onShowFileChooser, takes the next started activity, returns RESULT_OK with a content URI, and asserts that the callback receives exactly that URI. I'll declare the picked URI earlier so the later chooser check reuses it. That later check does not confirm the callback works again after the first pick has been delivered, since chosen[0] already holds that same URI.